Proof obligations generated for data ASM units are wrong when the same state variable appears as separate objects, for example once in the invariant or guarantee formula and again in an operation body. Replacements by identity miss some occurrences, so pre-state copies and static versions are incomplete and obligations that hold, such as a guarantee, can fail to prove. Equal variables should be treated as the same variable everywhere.

Today the invariant part of the crash obligation works around identity-based replacement. It filters inv.free for variables equal to a state variable and maps each one to the prestate entry at state.indexOf. That only patches this one spot. Other code has similar per-site fixes, such as the distinct/indexOf mapping in static_seq_specvars. The cause is that the parser makes a declared variable anew for each use, while Primitive.same_eq compares anything that is not a boxed number, character or boolean with eq. I would rather fix the root: Primitive should treat Xov like those boxed values and compare by equality, in both same_eq and the set's boxedvalue check. Then replace and the contains_eq lookups match every equal occurrence.

With that in place, inv0 becomes a plain inv.replace(state, prestate, false), and the workaround goes away. In prepost I switch the bound and vars checks to Primitive.contains_eq, so this file follows the same Primitive notion of sameness as the replacements. Binder-bound variables still shadow equal free ones. Tests should pin down that a sequential guarantee relating X and X' is actually proved, for example with RGI predicates and their definition axioms. They should also check that invariant obligations are proved or rejected correctly over state that is not flexible.